Pressing back twice within two seconds on the main screen finishes MainActivity, but other app screens that are still open stay alive. The double-back exit should close every screen of the app, so the user really leaves the app instead of landing on some leftover activity.

Today the double-back handling in MainActivity shows the "再按一次退出" toast on the first press and finishes only itself on the second. Any other activity still in the stack, such as AboutActivity, stays alive, so "exit" does not actually exit. The cause is that finishing one activity has no effect on its siblings. The fix needs some app-wide way to reach every running activity and finish them all. Activities probably need to register through a shared base class, likely BaseActivity, and the exact mechanism still needs a look.

The test should set up MainActivity and, separately, AboutActivity. It then presses back once and checks the toast text and that main is not finishing. After the second press it checks that main is finishing, and also that the other activity is finishing. The edge case to keep is the first press: it must not close anything.